The bottom tab indicator on the main screen still binds the old tab model, but the main screen now describes its tabs with `MainTabBean`. The tab view cannot take the tabs the screen actually builds, so the tab bar cannot be filled from the real data. The tab view should accept `MainTabBean` directly and show that tab's name. It should do this both on first bind and whenever the tab goes back to its unselected state.

Right now `ItemTab` implements `DataBindable<TabData>`, stores a `TabData?` in `attachData`, and reads `title` in two places. The first is `applyTabData`, which sets the title, clears the badge and calls `onTabUnselected(null)`. The second is `onTabUnselected`, which restores the text colour, the title and the unselected icon. The tabs are now `MainTabBean` objects, and these carry `tabName` rather than `title`. I could keep `TabData` and convert each bean at the call site, but that leaves two models for the same tab and a mapping to keep in step. Retyping the view to `MainTabBean` is simpler. I also need to check that `MainTabBean` really has the other fields the view reads, such as `unselectedTextColor` and `unselectedIconRes`. I should confirm that `DataBindable` resolves from its `bindable` package here.

Both reads of the title have to move to `tabName`. If I miss the one in `onTabUnselected`, it will either fail to compile or put the wrong text back every time a tab loses selection. The null case stays as it is: `bindData(null)` clears `attachData` and leaves the view untouched, so later tab callbacks do nothing. Any callers that still build `TabData` for this view need to pass `MainTabBean` instead. A test should check four things: binding shows `tabName` with a zero badge, unselecting shows `tabName` again with the unselected colour, binding null leaves the view unchanged, and tab callbacks after a null bind are ignored.